The print info box shows an RFx name that contains characters such as <, > or & as page markup, not as the literal text the buyer typed. The name should print exactly as entered on every page that shows this print block, so printed event details stay accurate.

Right now, when an auction exists, `rfxName` holds `auction.getName()` run through `EPASSQPrettyBase.toUQString` with no other processing. The comment says the JavaScript encoding tag further down handles escaping for the quoted script string. That tag only protects the string literal. The script then puts the value into the print box as markup, so the browser reads any HTML characters in the name as markup. I could change the tag at the output point instead. But the value still sits inside a script string, so the JavaScript encoding has to stay. The clean fix is to layer the encodings: HTML-encode the name here with `ESAPI.encoder().encodeForHTML`, and leave the existing tag to add JavaScript encoding on top.

I need to confirm that `ESAPI` is imported in this page. If it isn't, I'll use the fully qualified name. I also need to check how a null name passes through `encodeForHTML` and then `toUQString`. It should probably still end up as an empty string. The same print block appears on many other pages, so each one needs the same edit. A test should give a name containing <b>, &, a quote and an apostrophe, and check that the printed box shows those characters literally, with no double-encoded entities.